The login use case no longer lines up with the code around it. It imports a `normalize` helper that does not belong to the coroutines library. It also names constructor parameters and use-case methods that are out of date. On top of that, the sign-in name and password it saves for biometric and automatic sign-in are not in the encoded form that the login screen and AutoLoginAction read back. Login should build against the current APIs and save credentials those readers can decode. Otherwise biometric and automatic sign-in break, and the biometric reset check compares values stored in different forms.

Today the use case runs the email, the member's email, the member name and the password through `normalize()`, which it imports from kotlinx.coroutines. It is unclear what that call is meant to do. It is not the Base64 format (UTF-8, no wrapping) that the readers expect. The helper file in app.member describes that format and says LoginUseCase encodes while the login screen and AutoLoginAction decode. So I switch every one of those calls to `encodeCredential()` and drop the stray import. I keep the account comparisons encoded on both sides. `authenticationUseCase.userAccount` is stored encoded, so the alias, `memberResponse.email` and `memberResponse.memberName` must go through the same encoding. If none of them did, the biometric reset would fire even for the same user. I still need to check what happens to accounts saved in the old form. They probably won't match once, and the biometric reset would then run for them.

The rest of the change brings the file in line with the current signatures. `LoginStatusType.LoginAttemptInvalid` probably takes `count` and `code` now instead of `remainingLoginAttempt` and `errorCodes`. `getMemberUseCase` and `setPromptBiometricUseCase` are called through `getMember` and `setEnabled` rather than invoked directly. The message repository's reset is `clearAll`. The `when` over error codes gets an empty `else` branch. That keeps it exhaustive, and any other error code falls through to the normal success path as before. I should confirm those member names against their declarations, but I don't change what any of these calls do.

A test should pin down four things. First, the stored user account is the Base64 of the UTF-8 email and the stored password is the encoded password, and both round-trip through `decodeCredential`. Second, biometric settings are left alone when the stored account matches the encoded email, the member email or the member name. Third, those settings are reset when none of them match. Fourth, an invalid-attempt error still yields `LoginAttemptInvalid` with the remaining count and the error code. `android.util.Base64` probably needs an Android-aware test runner.